The comment list adapter no longer builds against the project's current shared APIs. The request listener's callback names, the list view's header method and the movement method for clickable comment text have all been renamed, and other call sites across the project are being moved over. Until this adapter follows, the module will not compile. Worse, a listener left on the old names could stop being called. The adapter should build again and keep its behaviour: like and unlike events still reach the server and still go out only on a successful response, the header still appears, and links in comment text stay tappable.

Today the adapter sets a CommentMovementMethod on each comment's text view after linkifying it. It adds a non-sticky header via listView.addHeader(createHeaderView()). In the like and unlike branches it sends an OpYszMessager request with an anonymous MessageListener that overrides onSuccess and onFailure. The success handler builds a LikeAction and posts it with the count already changed locally. The failure handler is empty.

The shared pieces these calls depend on are being renamed project-wide. I can see the same pattern in the files moving with this one: onBindData becomes bindData, OnViewClickListener.onClick becomes onViewClick, and resolver callbacks become onLoadFailed and onLoadSucceeded. For this adapter, MessageListener probably now declares onResponse and onError, the list view exposes addHeaderView, and the clickable-text movement method now lives in com.tencent.textVeiwUtil as ClickMovementMethod. That package sits next to TextLinkifier, which the adapter already imports.

The fix is a straight rename at each call site. I'd rather not add adapter methods or wrapper classes that keep the old names alive, because the rest of the codebase is dropping them. The @Override annotations on the listener methods matter here. If the interface changed and those annotations were missing, onSuccess would just become an extra method that nothing calls, and the LikeAction event would quietly stop firing. With @Override in place, the compiler forces every callback to match the new names. That is also why I keep each method's body as it is, so the event still goes out only from the response path. The error handler stays empty. Changing what happens on failure is a separate question, not part of this rename.

For the movement method, I need to check that ClickMovementMethod.getInstance() is a singleton like the old one, and that it handles link spans the way CommentMovementMethod did: tap the link without stealing taps on the rest of the row. The TextLinkifier output for comment text depends on that. The popup dismissal after adding the header, and the loadComments and setFooterVisible calls, stay the same. Any other place that still uses CommentMovementMethod or addHeader probably needs the same treatment, and that still needs a search.

A test should check three things. A successful like or unlike request posts a LikeAction with the right type and the locally updated count. An error posts nothing. The header view is actually attached after the comments load. A quick manual check that links in expanded and collapsed comment text still respond to taps would cover the movement method swap.